The attendee list that is meant to leave out the current user also offers the user as a match. Only other attendees who are not already in an active meeting (status 1 or 2) should be listed, sorted by matching score.

Right now, when a UUID is given, the "ate.UUID <> '…' AND" filter is placed inside the subquery's WHERE, in front of "mea.STATUS = 1 OR mea.STATUS = 2". That is the wrong place for it. It only changes which REMOTE_ATTENDEE_UUID values the subquery collects, so it never drops the user's own row from the outer ATTENDEES result. AND also binds tighter than OR, so it would only reach the status 1 branch anyway. As a result the current user can come back as a candidate.

I'll put theQuery in the outer WHERE, right before "ate.UUID NOT IN (". The subquery then goes back to a plain status filter. Wrapping the OR in parentheses inside the subquery would not help, because the filter still would not apply to the outer rows. theQuery already begins and ends with spaces, so the query still reads correctly. When no UUID is given, theQuery is probably empty, which leaves " WHERE ate.UUID NOT IN (". I should check that this holds. A test should confirm three things: the user's own row is left out, attendees in status 1 or 2 meetings are still left out, and MATCHING_SCORE DESC order is kept.